The float ball class uses names that are hard to read: a spin-lock field called animatorIng, a half-width shift value called dage, and a method hideDage for the slide that parks the ball half off the screen edge. Someone new to the code cannot tell what these mean without tracing every use, and the comments repeat the unclear words. The class should name these for what they do: the flag for the click-spin state, the value for the horizontal shift, and the method for sliding the ball half off screen. Behaviour must stay exactly the same.

The class has a boolean, animatorIng, that the click handler sets to true just before it starts the 450 ms rotation from 720 to 0. It also calls v.setClickable(false) at that point. The animation-end listener sets the flag back to false and turns clicking on again. While the flag is set, onTouch returns false at once, so the ball cannot be dragged mid-spin. The name reads like a typo of a verb form. Calling it animating says what it guards, and every place that reads or writes it is inside this class: the field, the check in onTouch, and the two assignments in the click path.

The other unclear word is dage. In the idle timer's onFinish it is layoutParams.width >>> 1, half the ball width. It is negated when layoutParams.x is 0 and kept positive otherwise. The signed result goes to hideDage, which animates translationX from 0 to that value. When the slide ends it picks the red-packet LayerDrawable or the left/right resource by the sign, and sets alpha to 0.5. getNewDrawable takes the same signed value and uses only its sign to pick layer insets. So in every place the value is a signed horizontal offset. I am naming it offset throughout: the local in onFinish, the parameter of hideDage, and the parameter of getNewDrawable. That keeps one concept under one name.

For the method I am choosing slideHalfOff over something like hideBall. The ball is not hidden: it shifts by half its width and turns half transparent, and the ACTION_DOWN branch in onTouch undoes that state. The comment there names the method, so it has to change with it, and so does the Javadoc on getNewDrawable, which speaks of "a negative dage". I am leaving the Javadoc wording about the 18 px overlay insets alone, because the inset values do not change.

The method is private, so renaming it cannot break callers outside the class. getNewDrawable is public, but only its parameter name changes, and Java callers do not depend on parameter names. Its signature stays (int) returning LayerDrawable. The field is private as well. I still plan to search the project for any reflective or string-based use of "hideDage" or "animatorIng", for example in proguard rules, to be thorough. I expect none.

The same naming cleanup is going on in the login fragments. There the password-visibility checkboxes called eys or eys1 become displayPassword, and eys2 becomes displayPasswordConfirm. In LoginFragment, the GetPhoneDialog field misleadingly named floatBallDialog becomes getPhoneDialog, and gustLoginBtn becomes guestLoginBtn. Those are independent of this class, but they should land together so the codebase reads consistently. None of them changes resource ids such as cbDisplayPassword, so layouts are unaffected.

No behaviour changes, so a test should pin down existing behaviour rather than anything new. While the spin runs, onTouch returns false; after onAnimationEnd, touches are handled again and the view is clickable. When the idle timer finishes, translationX ends at minus half the width if x is 0, and plus half otherwise. The image is the left or right resource, or the layered drawable when getShowRedPacket() is true, and alpha is 0.5. ACTION_DOWN restores the default resource and alpha 1.0. If those hold before and after, the rename is correct; a clean compile covers the rest.